The home-page tests sometimes read the home screen before the headlines block has arrived. The shared helper that opens the home page waits only for the icons and goods blocks. Every test that uses it should get a page whose headlines are already there, so that no test depends on how fast that answer comes back.

The `home(phone)` helper signs in, moves from `SplashActivity` to `HomeActivity`, and waits until `tv_title` and `store_name_view` have text. Headlines (`tv1`) arrive in their own answer, and the helper does not wait for them. Only the cart-count test waits for `tv1` separately, next to the cart count, the banner pager and the agent link. Any other test that reads the headlines probably races against that load. The fix is to put the `tv1` check into the helper's wait, since headlines are as much a basic home block as icons and goods.

Once the helper covers headlines, the cart test's own wait should drop its `tv1` check and keep the `card_num_view` "3", the `mAutoScrollViewPager` child count and the non-empty `agentLink`. Its comment and the helper's doc comment need updating to match. One edge case needs checking: if a test stubs an empty headline list, the helper would now never finish waiting. I still need to look at whether any test does that. The helper should reliably hand back a page with icons, goods and headlines filled in.